The span registry no longer builds with the rest of the text package. It declares the wrong package, imports span types, a long map and a list helper from places that don't exist, and calls the listener only after casting it to a concrete text class. It also hides its state from the store, tree and editor code that now reads it directly. I want the registry to compile against the current span types and notifier interface, to expose its state to that code, and to offer a way to make changes while it is locked without those changes being recorded for dispatch.

Today the registry declares itself in a bare `text` package and imports `collection.LongMap`, `span.*` types and `util.ListUtils`. None of those match where things live now. The neighbouring code is in `app.text` and `app.text.span`, and it uses the androidx `MutableLongObjectMap`. The listener is typed as `SpannableText`, and each notification casts it to `SpannedText` before calling `notifyWatchers`. `notifySpanRemoved` takes a `SpanEntry`, while everything else passes a `SpanHandle`. The fix is to move the file into `app.text` and point each import at the type that exists. Where an old name is used throughout the body, I import the new type under the old name: `LongMap`, `BaselineStore`, `LineStyle`, `SpanStore`, `SpanWatcher`, `TextWatcher`, `UnderlineStyle`. That keeps the body readable without a rename pass. `SpanCollector` is imported outright, because `textWatcherArray` now holds collectors rather than `EditListener`s.

I type the listener as `SpanNotifier`, which `SpannableText2` implements. Then `notifyWatchers` is called directly and the cast goes away. The buckets' `entries` no longer come back as `LinkedList<SpanHandle>`. That is probably because the bucket type is declared more generally, which I still need to confirm. So I cast at the three places that need the concrete list: `getCachedSpanType`, the per-type notification loop and `notifySpanAdded`. Each cast gets a local `@Suppress("UNCHECKED_CAST")`, not a file-wide one. I replace `ListUtils.removeMatching` with `removeAll { it === entry }`. The identity predicate is the point, because the comment says an equal but distinct handle must stay, so I must not switch to `remove(entry)`.

For visibility I could add accessors, but `SpannableText2` and `TreeSpan` are already moving to `@JvmField` fields, and probably read registry state the same way. There is also a second reason. I'm adding a public inline helper that clears `locked`, runs a block and restores the previous value in a `finally`. A public inline function can't touch private members, so `locked` and its neighbours have to be public. I make them `@JvmField` consistently, so Java-side callers see plain fields too. The helper deliberately skips `unlock()` and `unlockCount`, so its changes are not added to the lists that are dispatched. I also add a small `syncEntries()` that only asserts the registry is unlocked, as a named check for callers about to touch handles.

The handle's fields have moved as well. `insertByPriority` now reads `pendingFlags ushr 24` for the unsigned priority byte. The removed-state flag is now `attached`, used both in `dispatchSpanChanges` and in the backward purge loop. Before I lean on those two conditions, I want to confirm that `attached` has the polarity the old `removed` had at each use. A flipped flag would reset live spans or purge attached ones, and nothing would flag it at compile time.

Edge cases to keep in mind: the helper has to restore the lock even when the block throws, and nested uses have to restore the outer state rather than always re-locking. The purge loop still walks from `lastIndex` down to 0, so indices stay valid as elements go.

Tests should pin down several behaviours. After the helper returns, `locked` is back to its prior value, including when the block throws, and the block's changes produce no watcher notifications. Removing a handle from a bucket leaves an equal but distinct handle in place. A span matching several cached types lands in every bucket, ordered by the top flag byte. `dispatchSpanChanges` notifies through a plain `SpanNotifier` without any cast.